Colour tokens such as TextColor, BackgroundColor and StrokeColor are read through a mix of accessors, `color(composer)` in some places and `resolve(composer)` in others. That makes call sites inconsistent and harder to follow. Every composable should read a token's colour from the composer in one uniform way.

In the action row's content lambda, the row title is drawn with `ComposeBridges.text` under a clickable modifier, and its colour comes from `TextColor.primary.color(composer2)`. Other screens do the same with `resolve(...)`. The ride selection and leaderboard screens use `resolve`, while taxi search, subscription details and the header composables use `color`. The token enums are moving to a single `provide(composer)` accessor. Any call site still on the old name will probably stop compiling, or will at least drift from the rest. So this call has to switch to `TextColor.primary.provide(composer2)`.

Everything else stays as it is: the clickable modifier, `LabelStyles.labelMediumMedium`, and the default-mask argument 131064. Only the accessor changes. I'm not adding a compatibility alias, because it would keep both names alive. The other token call sites across the project, including background and stroke colours, need the same rename, and I'll search for any leftovers. A check that the row title still renders in the primary text colour would pin down that the behaviour is unchanged.